Several callback and listener classes copy their activity field into a one-letter local `a` at the top of a method, or take the activity as a parameter named `a`, and then use that throughout. This makes them harder to read and search. They should refer to the activity by its real name, and behaviour must stay exactly the same.

In `DownloadClickListener.onClick` I see `SettingDownloadActivity a = activity;` followed by every access going through `a`. When `mode == 0` it finishes the activity. Otherwise it saves the wifi and mobile checkbox states into prefs and calls `updateSummary`. It then hides `tv_save`, shows `pb_save`, and posts an `ActivityActionRunnable` with action 7 after 500 ms. The alias adds nothing. The field is read once per call, and nothing in the method reassigns it, so using `activity` directly reads the same object. The same pattern appears in the player, Halloween, Christmas and EPG callbacks. In `LoadCallback`'s static helpers it is a parameter, so there I rename the parameter rather than drop a local.

The one spot worth checking is where the alias is captured by a lambda, as in `FilterCallback.execute`'s background thread. Referring to the field there captures `this` instead of a local. That is probably fine as long as the field is never reassigned, but it needs a quick look. No logic changes, so existing behaviour tests should pass unchanged. The useful test is still that the save path writes both pref keys and swaps the save views.